The diagnosis tests (A1–A6) carry their own waiting helper, which re-runs the shared settle in a loop with short sleeps until the HTTP pool and main looper stay idle three times in a row. They also carry their own setup step that clears a saved login before each test. Both duplicate work the shared test base is meant to do, and the sleep loop slows the suite and makes it time-dependent. The tests should rely only on the common host harness for waiting on requests and for starting each test logged out, with unchanged assertions.

Today DiagnosisTest defines a static quiet() that casts ThreadPoolUtil.HTTP_THREAD_POOL to a ThreadPoolExecutor and loops: call HostTest.settle(), sleep 20 ms, and count a "quiet" round only when getActiveCount() is 0 and the main Looper's shadow reports idle, until three such rounds happen back to back. Its comment says settle() can return while a request has been handed to a pool thread that has not yet started it. open(), tap(), the login flow in the save test, the tab switch to the user centre, and the cancelled-login path all call quiet(). A @Before method, noSavedLogin(), also writes an empty "temp_sp_islogin" into AppConfig so a login left over from an earlier test does not sign in again.

Both pieces are workarounds for gaps in the shared harness rather than anything specific to diagnosis. A test class polling with Thread.sleep is slow and still only probabilistic: three quiet rounds of 20 ms make a hand-off race unlikely to be missed, not impossible. The right place to wait for in-flight requests and to reset persisted login state is HostTest, so every host test benefits and this class does not drift from the others.

I am not touching HostTest here, so the plan depends on it already doing both jobs: settle() probably has to cover the queued-but-not-yet-active case, for example by waiting on the pool's queue or completed task count and not only the active count, and the base setup probably has to clear AppConfig's login preference between tests. I still need to open HostTest and confirm both before dropping the local versions; if either is missing, the login assertions in A-tests would flake or a test would start already signed in, and the fix belongs in HostTest, not back here. Moving quiet() up into HostTest as-is is the other option the code suggests, but that would spread the sleep loop to every test instead of fixing settle() itself.

Given that, every quiet() call becomes settle(): after next() in open(), after performClick() in tap(), after drawing the 0-1-2-5 pattern on the LockPatternView, after receiveResult for the login result, after tabHost.setCurrentTab(3), and after the RESULT_CANCELED result. The now-unused imports go too: Looper, ThreadPoolExecutor, org.junit.Before and ThreadPoolUtil. RuntimeEnvironment stays, since other helpers in the class still use it; whether the AppConfig import is still needed depends on other uses in the file, which I should check so the class compiles cleanly.

The edge cases are the chained asynchronous steps. Drawing the pattern triggers a login request whose completion finishes LoginActivity, so the assertion login.isFinishing() depends on settle() really waiting for that request. Feeding the result back to the result screen triggers the save request, and the toast "结果已保存到个人中心健康档案" plus b_save turning GONE depend on it. The cancelled path must leave b_save VISIBLE and never show that toast, which also depends on no stale login being present at the start.

The existing assertions are what should pin this down: running the whole class, and ideally repeatedly, should pass with the toast text, the visibility checks, the isFinishing() check and the record screen opening from relativeLayout_diagnise_result all holding. Running the cancelled-login test right after the successful-save test checks that the harness, not this class, now clears the saved login.